The image-picking result handling in the shop-info upgrade screens matches request codes by bare numbers: 2018, 2019, 69 and 96. These values are hard to read. They can also quietly drift away from the values the photo helper and the crop library actually use. The handling should refer to the named codes from their sources, with no change in behaviour.

Today onActivityResult in the first upgrade activity switches on literal ints, but only when resultCode is RESULT_OK. 2018 is the camera: it crops the current image to 1080 by 1080. 2019 is the album: it crops data.getData(). 69 is the crop result: it gets the file and compresses and uploads it. 96 is the crop error: it calls handleCropError. A comment maps these numbers to their meaning, which shows that the numbers alone are unclear. The codes really belong to PhotoHelper and to UCrop from com.kevin.crop. If either one changes its values, these cases silently stop matching. I plan to use PhotoHelper.REQUEST_CAMERA, PhotoHelper.REQUEST_PICK_IMAGE, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and to import UCrop. Before I do, I still need to confirm that PhotoHelper exposes those constants and that they hold 2018 and 2019.

The second upgrade activity has the same switch with a 1080 by 810 crop, so it needs the same substitution. Other activities probably use the same pattern and need a look too. A Java switch needs compile-time constants, so the fields have to be static final primitives. Otherwise the build fails. UCrop.RESULT_ERROR is a result code that is being used here as a case on requestCode, inside the RESULT_OK branch. I am keeping that placement unchanged for now. A test should check that each named constant equals the number it replaces, so that dispatch stays the same.